The selected language ("th" or "en") is stored in AppState under the name "last update". That misleads anyone reading or calling it, including SupportRepository, which needs it for Thai sorting. The stored value should be named and accessed as the app's language, with behaviour unchanged.

Right now LanguageCheckedChangeListener, LanguageToggleClickListener and CustomTitleBar all call AppState.setLastUpdate with "th" or "en" when the language changes. The field lastUpdate and its getter hold a language code, not a date. SupportRepository.getLanguageCode even creates a throwaway AppState instance just to call the static getLastUpdate. The Javadoc on the getter has to explain that it is "also read as a language code", which shows the name is wrong. I'll rename the field and its accessors in AppState to language, setLanguage and getLanguage, and update every caller to match: both listeners, the three spots in CustomTitleBar, and SupportRepository, which should call AppState.getLanguage() statically.

I'm renaming rather than adding a second field next to lastUpdate. Two fields would leave the misleading one in place and risk the two values drifting apart. Behaviour stays the same. A null value still makes the "th" check in SupportRepository throw, and this rename doesn't address that. The OpeningScreenTest assertions need to use getLanguage and still check for "en" after the first toggle and "th" after the second.